In the list container wizard, "Save and exit" on the profile fields page stores the fields and opens the explorer even when one of the profile fields has no name. The user should instead stay in the wizard and see a message saying the field needs a name, as the recipient list and mailing list wizards should also do. This stops unnamed fields from being saved.

Today the action's execute first makes sure a field is being edited (the last one when none is selected). Then, whenever the saveAndExit parameter is present, it opens the main DB connection, stores the edited fields along with those moved out into named lists, and goes to the explorer. It never checks the field names, so an empty or whitespace-only name goes straight to storage. The other wizards need the same check, so I am putting it in one shared static helper on ProfileFieldsPageBase. The helper returns an ActionMessages holding the page's "field name required" message, or null when every edited column has a name that is not blank after trimming. Here I call it only when saveAndExit is present and skip the save when it returns something. Otherwise the request falls through to the normal page display with the messages saved.

Calling saveErrors with null is harmless: Struts just clears the errors attribute. The doc comment needs a note about the new outcome. A test should pin down three things. First, saveAndExit with a blank or whitespace-only field name never reaches the store or the explorer and carries the message. Second, named fields still save and leave as before. Third, requests without saveAndExit produce no error.